The view binding for HouseDetailsActivity resolves its ids through other libraries' R classes. Its R import points at the push SDK's R class, and the toolbar lookup uses the picture library's R. The lookups should use the app's own R ids. Otherwise a library update can move an id, and binding the activity then fails at runtime.

Right now the binding imports com.taobao.accs.R, so every plain R.id reference here (image, collapsingToolbar, appbar, text_view and the rest) is resolved through the push SDK's R class. The toolbar is worse: it goes through com.luck.picture.lib.R.id.toolbar. findRequiredViewAsType throws if the id is not found under source, which here is the activity's decor view. So the lookups only work as long as those library constants happen to match the ids in the app's merged resources. That coupling is fragile, and it is hard to read.

The fix is to import com.talderex.realty.R and use R.id.toolbar, leaving the other lookups alone. Once the import changes, they pick up the app's ids. I am not adding a comment that explains the foreign id, because there is no foreign id left. The same pattern runs through the other _ViewBinding classes, including FragmentHome, LiveActivity and ArticleVoiceDetailActivity, and they should change the same way, with their stale comments dropped.

Hardcoded numeric ids such as 2131231772 in some bindings still need a look. A test should inflate the layout and confirm that each required view, the toolbar included, binds without throwing.